Day counting goes wrong around daylight-saving changes. When the span between two times contains a day that lasts 23 hours, the count of midnights crossed comes out one too low. Anything built on this count, such as "N days ago" labels, is then off by a day. The count should be correct whatever DST transitions fall in between.

pastDay takes the local midnight of each timestamp using dayStartTime. It returns 0 when the two midnights are equal. Otherwise it divides their difference by ONE_DAY using integer division. That division assumes every local day lasts exactly ONE_DAY. In spring-forward, the span between the two midnights is an hour short of a whole number of days. Integer division truncates that, so the result drops by one. In fall-back the span is an hour long, and it happens to truncate correctly. I'll convert the difference to a double and round with Math.round before converting back to Int. An offset of about an hour is far from half a day, so rounding always lands on the right count. Several transitions in one range cancel or stack by at most an hour each, which stays well under half a day.

Walking calendar days one by one, or using a date API with day-based differences, would also work. Rounding is the smallest fix and keeps dayStartTime as the single source of midnights. I'll extend the doc comment to explain why rounding is needed. Tests should pin down three cases in a DST-observing zone: a range crossing the spring-forward night, a range crossing the fall-back night, and the existing 23:00-to-01:00 case giving 1. Same-day input should still give 0.